In the phone-binding captcha popup, handleView keeps the captcha ImageView under two names: a local variable and the iv_img field. That makes it unclear which one a refreshed captcha should target. One reference is wanted, with no change in behaviour, kept consistent with the sibling screens.

Today handleView finds R.id.iv_img into a local imageView and copies it into the field iv_img. It then hands the local to Glide and attaches the click listener to the local. Both names point to the same object, so nothing is broken. Still, a reader has to check that they stay equal, and a later edit could point one at a different view and not the other. I can't drop the field instead, because the comment says it is kept so a refreshed captcha can be loaded into the open popup. So the field is the one to keep. I assign the lookup straight into iv_img and use it for the Glide load and the listener.

BangPhoneActivity and Login2Activity have the same handleView shape, so I make the same edit there to keep all three alike. The ImageView import is probably still needed if iv_img is declared as an ImageView, but that needs a quick look. A test should pin down three things: opening the popup shows the captcha, tapping the image still triggers a refresh, and the refreshed image lands in that same view.